Several parsing and utility classes in the Bluetooth SDK are full of redundant casts and throwaway locals, such as casting a byte to int, or declaring an array as null and assigning it on the next line. This adds noise and lint warnings. Clean this up without changing any behavior.

In BloodSugarHistoryFactory, the interval is read with an explicit int cast of values[1], and each history sample is read with an int cast of data[index]. Java already widens byte to int implicitly, with sign extension, so the cast does nothing. Removing it keeps the exact same values, including negatives for bytes above 0x7F. Adding a 0xFF mask would change results, and that belongs in a separate behavioral fix, not a cleanup. The same cast appears in BloodPressureHistoryFactory and in EventReminder's array sizing. In Utils, the null-then-assign pattern and the misspelled local "resut" should go. LogFactory's suppressed local can be inlined into the constructor call.

The existing comment about the zero dataLen case is still accurate: with a zero count the copied range is empty, so the loop never runs. A test should confirm the parsed output is unchanged for sample packets, including bytes with the high bit set.